The card-list layout now contains a title and a subtitle text view (ids `title_text` and `subtitle_text`). Its binding class does not expose either one. Screens that fill in the card's heading have to fall back to manual `findViewById` calls and casts, which defeats the purpose of the binding. The binding should give typed, non-null access to both text views, just as it does for the image, list, labels and divider. Sibling card and panel bindings need the same treatment.

Right now `CardListBinding.bind` looks up the image, list, `textA`, `textB` and the divider one after another with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The title and subtitle views exist in the layout, but nothing reads them. I'll follow the same pattern: two new final `@NonNull` `TextView` fields, two more lookups against `R.id.subtitle_text` and `R.id.title_text`, and the constructor extended with both. That means importing the app's `R` class. I'm appending the new parameters at the end of the constructor. Since the constructor is private and only `bind` calls it, no outside caller is affected.

Making them required instead of nullable has a cost. Any layout variant or qualifier folder that inflates into this binding without both views will now throw at bind time instead of working, so every variant of the layout still needs a look. The inline comment about "five lookups" becomes stale and should be corrected. The same pair of fields goes into `ImageCardBinding`, and the fuller sets go into `MainPanelBinding` and `ShimmerListBinding2`, so these bindings stay in step. A test should inflate the layout, call `bind`, and assert that `titleText` and `subtitleText` are the views carrying those ids. It should also check that a layout missing one of them fails with the message naming that id.